When the thread manager shuts down, the reaper stops without finishing its job. Closing it cuts short the wait between reaps, skips the last reap, and the JVM may kill it as a daemon. Shutdown should let it finish one final reap of idle pool threads.

Today `ThreadPoolReaper` is a daemon thread named in its constructor. `close()` clears `running` and calls `interrupt()`. In `run()`, that interrupt wakes `sleep(delay)` early, and the `if (running)` guard then skips `threadMgr.reapThreads()`. The interrupt could also land while a reap is already in progress. Because the thread is a daemon, the JVM is free to end it mid-cycle. So a close never yields a last clean-up, and idle pool threads can be left unreaped.

I want `close()` to do nothing but clear the flag. The loop then finishes its current sleep and runs `reapThreads()` one more time before it exits. The thread also stops being a daemon, so the JVM waits for that final pass. The downside is that shutdown can now take up to one full `delay`. I drop the fixed thread name as well. Whether the creator sets a name instead still needs checking in `ThreadMgr`. A test should close the reaper and confirm that `reapThreads()` runs exactly once more, and that the thread then terminates.